The like list's follow button gets its text colour through an unclear helper call, `j2.b_2.d_2.a(context, colorRes)`, and the same call is spread across many adapters. It tells a reader nothing, and it ties the UI code to an opaque internal helper instead of the standard AndroidX way of resolving colours. I want the adapters, starting with the like list, to resolve colour resources through the standard support-library call. The button should look and behave exactly as it does now (following/requested in glass_bright, follow/request in cash), and the code should read plainly.

In LikeListAdapter the follow button has two visibility branches, `UserVisibility.all` and `UserVisibility.authorized`. Each branch has three states: followed by me, requested, and not followed. Every state sets a text colour with `j2.b_2.d_2.a(getContext(), R.color.…)`. Following and requested use `R.color.glass_bright`. The not-followed state uses `R.color.cash`, and the only difference between the two branches there is the label, `R.string.follow` or `R.string.request`. The helper takes a context and a colour resource id and returns an int that goes straight into `setTextColor`, so it is probably a plain colour-resource lookup. Its name tells a reader nothing.

The problem is readability and dependence on an unclear helper. It is not wrong output. `ContextCompat.getColor(Context, int)` from androidx.core has the same shape and returns the resolved colour int, handling the theme/API differences itself. It is the natural replacement. I am not adding a local wrapper. A private `color(int)` method in this adapter would read shorter, but it would just bring back a project-specific indirection. The other adapters are being moved to the same call, so a shared, recognisable API is better than per-class helpers.

The same pattern shows up in MerchandizingFragmentEntryPoint, FilterAdapter2, WineTypeRatioAdapter, ExploreResultsAdapter and PaletteImageCallback. Those get `ContextCompat.getColor` too. Where a `ColorStateList` is needed for tint lists, they use `ContextCompat.getColorStateList` in place of `j2.b_2.c`. This adapter only sets text colours, so only `getColor` applies here. Each file needs the `androidx.core.content.ContextCompat` import. Once every call site is converted, the old helper may be left unused. Whether to delete it still needs a check across the whole project.

As for edge cases, the resource ids, drawables, labels, padding and click listeners all stay the same. Only how the colour is resolved changes, so the button's states should be visually identical. One thing to confirm is that `ContextCompat.getColor` resolves colours the way the old helper did, in particular for colour-selector resources, where it returns the default colour. That matters more in the other adapters, where the resource id comes from data such as `flavorGroup.getColorResourceId()`. In this file every id is a fixed `R.color` constant. The requested state still sets a null click listener, and that stays unchanged.

A test would be a view-level check on the adapter. For each visibility value (all, authorized) and each relationship state (followed, requested, neither), it would assert that the follow button's text colour equals `ContextCompat.getColor(context, R.color.glass_bright)` or `R.color.cash` as expected. It would also assert that the label, background and click-listener presence match the current behaviour, so any accidental change in how the colour is resolved shows up as a failure.